OutstationActivity has a few misleading local and field names. The field holding the selected city's monthly subscription data is called monthlyEntityList, but it holds one monthly entity, not a list. The intent used to open a booking link in the browser is called fbIntent, though it has nothing to do with Facebook. The Gson setup also takes two lines where one would do. I want these names to say what they hold so the next reader doesn't get misled. Behaviour must stay exactly the same: same parsing, same text shown, same links opened.

The activity parses subscription.json into subscriptionT, and checkTripSelected copies subscriptionT.cityList.get(position).monthly into a field called monthlyEntityList. That field's declared type is Subscription.CityListEntity.MonthlyEntity, a single object. The list inside it is its oneway member. checkMonthlyValues and bookButtonAction both index into monthlyEntityList.oneway, so a reader sees "List.oneway.get(n)" and may at first think the outer thing is the collection. The name contradicts the type, and that is the whole problem with it.

I'm renaming the field to monthlyEntity, which matches its type and says it is one entity. I considered a name like selectedMonthly. But the Javadoc on bookButtonAction already explains that the field follows the last spinner selection, so the simple type-derived name is enough and stays in line with how the rest of the class refers to these model objects. Every reference changes with it: the assignment in checkTripSelected, the five reads in checkMonthlyValues (durations for indices 0, 1, 2 and charges for 0, 1), the url read in bookButtonAction, and the field name inside that method's Javadoc. The field is package-private, so I still need to search the project for any outside reference. Probably there is none, since it is activity state.

In redirectWebPage the intent is named fbIntent, likely because the method was first written for a social link. It now opens whatever url it is given with ACTION_VIEW and CATEGORY_BROWSABLE, so a neutral name like intent fits. Only the local name changes. The action, category, data and startActivity call stay the same.

The Gson creation in onCreate goes from a named GsonBuilder variable to new GsonBuilder().create() inline. The builder is never configured, so holding it in a variable adds nothing. This is equivalent, and it also removes the oddly capitalised gsonBUilder name. The call stays inside the existing try, so a missing asset or a parse failure still leaves cityNameList empty, as the comment there says.

I'm leaving the indexed access untouched. checkMonthlyValues still assumes oneway has at least three entries, and checkTripSelected still assumes a valid position. Those are existing preconditions, and a rename shouldn't mix in behaviour changes. The risk here is only a missed reference. Java will refuse to compile if one remains, and a text search for the old names covers comments.

No new test is strictly needed because behaviour doesn't change. If the activity has instrumentation coverage, a useful check is this: after choosing a city, the three duration lines show the durations and the two charge lines show the rs_symbol string, a space, and the charge from subscription.json. Tapping a booking button should also fire an ACTION_VIEW intent with the url of the matching oneway entry. Running that before and after the rename should give identical results.